The sort options sheet no longer compiles because the Font Awesome icon composable it uses for the checkmark on the selected option now takes differently named parameters. The sheet needs to build again and keep showing the same light-style checkmark, at the same size and theme color, next to the chosen sort option.

SortOptionsContent draws the checkmark at the end of a row in two places. Both use named arguments, id, size and style, to pass R.string.far_fa_check, 17.sp and Constants.FA_ICON_STYLE_LIGHT_INT. The icon composable's signature has probably moved to textResId, fontSize and iconStyle, so these named arguments no longer match it. The fix is to rename the arguments at both call sites to the new names. The values stay the same. The modifier with wrapContentSize, 10.dp padding and CenterEnd alignment stays, and so does the theme_color color.

I keep the named arguments rather than switching to positional ones. Named arguments stay readable, and they protect against parameter order changing again. Other callers of the same icon composable probably need the same rename, and I still need to check them. The onChecked signature change in TaskChipContent is part of the same effort but does not affect this file. A compose UI test should confirm that the checkmark appears only on the selected option.